Fetching a player's game friend list is unreliable when the access token has expired. After the token is refreshed, the retried friend request seems to go out with stale credentials rather than the new token. Also, when the friends request gets no usable response, the caller is never told and waits forever. A refreshed token should actually be used for the retried request, and an empty response should end the request with a failure result. This file must also build against the miniqb base module's WUP classes, which replace the old common/tbs WUP packages.

In the friend-list flow, after the access token comes back, the code stores it on accountInfo.tencentToken and then calls client.refreshToken. But it passes userInfo.tencentUin rather than the uin of the account being refreshed. On success it writes the new token into userInfo.tencentToken. Then it builds the request from requestData, which still holds the old sid. So the refreshed token probably never reaches the retried WUP request, and the server would reject it again. The fix is to read the uin from accountInfo and store the new token there, as the access-token step just above already does. Then requestData.sid is set to that token before buildFriendRequest runs. I'm keeping buildFriendRequest unchanged and updating the data it reads, rather than adding a token parameter, so every caller builds requests the same way.

The second problem is in onWUPTaskSuccess for type 1. When response is null or has no "resp", it returns silently, so whoever is waiting on the friend callback never hears back. I'll route that case through handleFriendResult, passing the bound GetFriendRequestData and a null result, so it ends like other failures. I still need to check that handleFriendResult treats a null result as a failure and reports an error code, and does not dereference it. I also need to check that getBindObject is always set for type-1 requests, because a missing bind object would leave nobody to notify.

The imports move from com.tencent.common.wup and com.tencent.tbs.common.wup to com.tencent.mtt.miniqb.basemodule.wup. This covers IWUPRequestCallBack, WUPRequestBase, WUPResponseBase, WUPRequest and WUPTaskProxy. The sibling account managers and the new game menu data manager switch the same way, so the package move is consistent across the module. The request and response classes under com.tencent.tbs.common.MTT stay as they are. I should confirm that the new WUPRequest still offers whatever buildFriendRequest relies on, such as setting a type and bind object.

Tests should pin down three things. First, after an expired token is refreshed, the retried request carries the new token as sid and was sent with accountInfo's uin. Second, a null response, or one with no "resp", produces exactly one failure callback for the right request data. Third, a normal response is still parsed and delivered as before.